In the chat message list, file messages for newer Office formats (docx, pptx, xlsx) show the generic file icon instead of the Word, PowerPoint or Excel icons used for doc, ppt and xls. Users should see the matching document-type icon for both the old and the new extensions, so they can tell files apart at a glance.

For messages with fileType 2, the adapter first sets img_title to the generic cloud_file_y icon. It then runs a series of independent fileName.endsWith checks that override the icon by extension. The checks test "doc", "ppt" and "xls" exactly, so "report.docx" does not match and keeps the generic icon. This happens even though the resources are already named cloud_file_doc_docx, cloud_file_ppt_pptx and cloud_file_xls_xlsx, which suggests they were meant to cover both forms.

The smallest fix is to add the x-suffixed extension to each of those three conditions. I considered extracting the extension once via lastIndexOf(".") and switching on it, as the image check below already does. That would be cleaner, but it would restructure the whole chain for a small icon fix. The checks remain case-sensitive, so "REPORT.DOCX" still falls back to the generic icon. A test should confirm that doc/docx, ppt/pptx and xls/xlsx filenames each map to their shared icon, and that other types such as pdf and txt are unaffected.